The photo entry screen (YojanaPhotoEntry) works against location, networking and UI helpers that show up only under short, unclear names: interfaces like j_2, k_2 and c_2, calls like h(), i_2.c(...), n.f(view).g(), and field reads like status.f or response.a. No one can read, review or safely change the location lookup, the save and progress requests, or the error handling in this state. The screen should use the standard Google Play location, Volley, AndroidX and Material APIs under their real names, behave the same as now, and show a readable failure message to the user.

Right now the activity implements three interfaces with unclear names and keeps its clients in fields typed a_2 and l_2. getMyLocation checks mGoogleApiClient.h(), asks i_2.c for the fine location permission, builds a task through S_2 and A1.h to read the last location, and then fills a LocationRequest by calling d(10), c(1000), validating 100 through b1.h.a and writing the field f directly. The settings check goes through Z0.d_2 and reads status.f and status.h. The two Volley requests use F0.h, r_2, q_2, u_2, E0.e_2 and i_2.C(ctx).a(...). The failure handler calls n.f(llDepartment).g() for messages 2 and 5. None of this can be checked against documentation.

From what each call does and the order it runs in, I can tell the meaning. The three interfaces are GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener. h() is isConnected(). i_2.c is ContextCompat.checkSelfPermission. d and c on LocationRequest are setInterval and setFastestInterval, and the validated write to f is setPriority. g.e and g.b are FusedLocationApi.requestLocationUpdates and getLastLocation. On the Volley side, f on the error is networkResponse, and a and b on that response are statusCode and data. I will rewrite each call to its named form one by one. I will not redesign the flow. The interval 10, the fastest interval 1000, the priorities 100 and 102, the status cases 0 and 6, and the 2 * 60 * 1000 timeout all keep their current values. The raw ResultCallback with its bridging onResult(Result) cast stays, and so does the Response.Listener taking Object and casting to String. That way the behaviour does not move while the names do.

Three spots need care. The single-argument E0.e_2 retry policy becomes DefaultRetryPolicy with the default max retries and backoff multiplier. That is probably what the one-argument form did, but I want to confirm it. FileProvider.d(this, photoFile) takes no authority, while getUriForFile needs one. I plan to pass "in.up.cmis.cmis.provider", and the manifest's provider authority still needs a look so the camera intent does not throw. The settings request becomes a LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The old third constructor argument was false, which I read as the default, so I leave it unset.

The failure calls n.f(view).g() carried no visible text. I am replacing them with Snackbar.make(view, "Something went wrong please try after some time.", Snackbar.LENGTH_LONG).show(), so the user sees a plain message. The 406 and 400 branches still parse the body and then send message 5, which hides btnYojanaEntry, so that path does not change.

The same rewrite has to happen across the sibling screens. That covers ProgressEntryActivity with the same client fields and interfaces, and PercentageSpn and YojanaSpn, where getSupportActionBar().m() becomes setDisplayShowTitleEnabled(false). Every caller of i_2.C(ctx).a(...) moves to VolleySingleton.getInstance(ctx).addToRequestQueue. I need to check that the class in m2 really exposes those two methods. Imports for volley, gms location and tasks, ContextCompat and Snackbar have to be added, and the old single-letter ones dropped.

A test should pin down several things. The project should compile with no unclear-named imports left. Taking a photo should produce a content URI from the provider without an exception. With permission granted and a connected client, the last location should reach updateUI. When settings report status 6, the resolution dialog should be launched. A 400, 401, 403 or 406 response from savePhotoEntry should hide the submit button and show the failure snackbar. A failed progress fetch should show the same snackbar through message 2.